The view-binding classes look up their views with terse helper calls, `Utils.f` and `Utils.c`, whose names say nothing about what they do. This makes the bindings hard to read and check. They should use the descriptive ButterKnife-style utility names, with the same views, IDs and types bound as before.

In AddMemberActivity_ViewBinding, memberInput, subtitleView and titleView are assigned through `Utils.f(source, id, desc, Class)`. The click target next to them already uses `Utils.findRequiredView`, so the file mixes a readable name with an opaque one. Judging by its signature, `f` finds a required view and casts it to the given class, which is what `findRequiredViewAsType` does. I'll switch each call to that name and leave the arguments as they are: the IDs, the description strings (including the odd `"field 'fchso'"`) and the classes. I'm renaming at the call sites rather than adding an alias on Utils, so all the binding classes read the same way. Sibling bindings also use `Utils.c(view, id, desc, Class)` and need the same treatment as `castView`.

I still need to confirm that `findRequiredViewAsType` and `castView` exist on the Utils being imported. I also need to check whether anything outside the bindings still calls `f` or `c` before either name is dropped. Behaviour should not change. Inflating each affected screen and checking that the fields are non-null and of the expected type would cover it.